When a user changes their avatar on the profile edit screen, two failures go unnoticed or crash the app. If image compression fails, nothing tells the user, and the avatar is quietly not uploaded. If the upload endpoint returns a body that is not valid JSON, parsing it throws on the background thread. Both cases should end in a clear, non-crashing result.

In MyEditActivity, the compression callback's failure branch only logs "压缩失败" and the failure message and prints the stack trace, so the user gets no feedback and the avatar is never sent. That callback may well run off the main thread, so any toast I add has to go through runOnUiThread, the same way the upload result is already handled further down. The message should state that compression failed and the avatar was not uploaded. After upload, FileUploader.upload returns a raw string that goes straight into new Gson().fromJson. The existing comment notes that a null response yields null, and the code after it already handles a null bean. A non-JSON body, such as an HTML error page or a truncated reply, makes Gson throw JsonParseException or a subclass like JsonSyntaxException instead, and nothing catches it on the worker thread.

The simplest fix that reuses the existing null handling is to catch JsonParseException around the parse, log it, and leave the bean null. The same UI-thread path then covers both the missing and malformed cases, with no second error branch. I keep the catch narrow so it doesn't swallow unrelated bugs, and copy the result into a final local so the Runnable can capture it. A test should give a non-JSON response and check that the app does not crash and takes the null branch. A second test should force a compression failure and check that the toast appears.